The homework list keeps requesting more pages when scrolling to the bottom, even after every item has loaded. The "no more" footer should appear, and further requests should stop, once the list holds at least the server's reported total. This should work even if the count drifts or overshoots, so users aren't shown endless loading.

Right now `onLoadMoreRequested` compares `mList.size() == totalCount`. `totalCount` starts at 0, and the success handler that appends `data.getData()` to `mList` does not record the total from the response. I still need to check whether anything else assigns it, but probably nothing does. If it stays at 0, the equality only holds while the list is empty, so every scroll to the bottom fires another request. Even with a correct total, an exact-equality test is fragile. If the list ever ends up longer than the total, for example because the server returns a duplicate page or the total shrinks between requests, the sizes never match and loading never stops.

My fix is to store `data.getTotalCount()` each time a page is added, so the latest server figure is always used, and to change the check to `>=`. I'll update the field comment to say "at least". A test should cover a total of 45 with pages of 20, 20 and 5, checking that "no more" shows after the third page. It should also cover a list that grows past the total, checking that no further request is made.